The bandwidth settings screen builds its "0.01-max" helper text for the upstream and downstream fields with a general-purpose formatter from the core utilities. The maximum values should be formatted by the bandwidth feature's own formatting, so these labels match how bandwidth is shown elsewhere in that feature. Keep the existing behaviour where the helper text may differ from the field values.

Right now, when BandWidthActivity receives a bandwidth bean, it sets upstreamMaxText and downstreamMaxText by passing getUpstream_bandwidth_max() and getDownstream_bandwidth_max() to BandwidthFormatter.format. It then uses those strings in the helper text of upstreamBandwidthEdit and downstreamBandwidthEdit. The request is to route this through BandwidthNavigator.formatBandwidth in the bandwidth UI package. That is probably the feature-level formatter the other bandwidth screens already use. I am not using this activity's private formatBandwidth, even though the code makes it look like the obvious choice. The comment says the max labels deliberately use a different formatter from the field values, and that split should stay. I will update the comment so it names the new source, and replace the BandwidthFormatter import with BandwidthNavigator.

Before making the swap I still need to confirm that BandwidthNavigator.formatBandwidth takes the same argument type as the getters return, and how it handles zero or missing values. I should also check whether BandwidthFormatter has any other callers, and whether it can be removed. A test should fix the exact helper strings for sample max values, including whole and fractional numbers.